The check that chooses the header images compares the account's gender against a bare number, so a reader cannot tell which gender it means. It sits next to a "give to female" note. The check should state the gender meaning explicitly, and which image set each user sees must not change.

`moreHeaders` is a top-level value. It is computed once from `AccountManager.account.gender` and, as its doc comment says, reflects the account at that moment only. When gender equals the literal 1, it picks the `more_person_female` drawables, under a "give to female" comment. Read alone, `== 1` could suggest the user is female. The intent is probably that a male viewer gets female headers. The number hides that, and nothing guards it if the encoding ever shifts.

I'll compare against the named male constant on `Account` and import `business.model.bean.Account`. That reuses the model's own meaning instead of a new local constant or a comment-only fix. Before switching, I need to check that `Account.GENDER_MALE` really equals 1, or the branch flips. Any other gender value, including unset or unknown, still falls to the else set. A test should pin that the male value yields the female list starting at offset 0, and that other values yield the other set.